Redeeming a season card with a token crashes the app when the user's profile has no phone number. Instead of crashing, the attempt should fail gracefully: the user sees the usual "Kausikortin lainaus epäonnistui" failure message, and the problem gets logged.

Right now redeemSeasonCardWithToken force-unwraps profile.phoneNumber before it calls seasonCardsService.borrowSeasonCardWithToken. Its doc comment even says the profile must have a phone number. Nothing enforces that at the call site, so a profile without a number throws a NullPointerException before any Rx chain is built, and the app goes down instead of reporting a failure.

I'll read the phone number into a local and check it for null first. If it is null, I post the failure message paired with false to redeemSeasonCardStatus, log the problem with Timber.e, and return. That way the UI gets the same failure signal it already handles for failures from the service call, and nothing new needs wiring. I'm not making the argument nullable and pushing the check into the service, because the failure belongs in this view model's status LiveData. The doc comment also needs to describe the new behaviour.

A test should cover both paths. With a null phone number, the status is the failure pair with false and the service is never called. With a number present, the service receives exactly that number and the token.